HTTPS requests made with the client returned by provideSecureClient fail because its trust manager trusts no certificates at all, so every handshake is rejected. The client should instead check server certificates against the device's system trusted certificates, so that ordinary HTTPS endpoints work.

Right now provideSecureClient builds a KeyStore of the default type, loads it with null (which leaves it empty), and passes it to TrustManagerFactory.init. A trust manager built from an empty store has no anchors. Every server certificate chain fails validation, so the client cannot connect anywhere over TLS. I could fill the store by loading CA certificates by hand, but the platform already has a trust store. Calling init with null makes the factory use that default store. That is the simplest way to get system trust, and it needs no certificate files to maintain.

The null needs an explicit KeyStore? cast because init is overloaded: one version takes a KeyStore and another takes ManagerFactoryParameters. A bare null would be ambiguous. So the KeyStore import stays, and the comment should now say system certificates. The code that takes the trust managers out of the factory stays as it is, but I should still check that it expects the X509TrustManager the default store produces. A test should show that a request to a host with a publicly trusted certificate succeeds, and that a self-signed certificate is still rejected.